A new expense in the expense form can show line items that belong to an earlier one. The line items live in the app's database, which outlives a single expense, so lines left behind by a previous expense appear in the itemized section of the next. This happens both when the form is opened afresh and after "save and new". Every new expense should start with no lines.

Today nothing in the expense flow empties the line store. ExpenseRepository reads lines through expenseLineItemsFlow from a DAO backed by CommonRoomDatabase, and a new expense simply inherits whatever is already there. The test papers over this by calling deleteAll on the DAO itself, just before it turns on the itemized switch. That is the test clearing the store, not the production path. I want the view model to own this. I'll give the repository a clearLineItems that delegates to lineItemDao.deleteAll. ExpenseViewModel will call it from init, and again in the save path when startNew is set, right where the state resets to a fresh ExpenseData that keeps only the date.

lineItemStore can be null, so clearing is skipped in that case. The clearing runs in viewModelScope, and a RuntimeException from the store is swallowed so that a database failure can't break opening the form. The catch-all is a trade-off, and I'll keep it narrow to RuntimeException. Clearing should probably stay tied to new expenses. Whether editing an existing expense also goes through this init still needs a look. In the test I'll drop the manual deleteAll. Instead I'll upsert a stale "Rent" line of 900 before the form opens, so the test checks that the form itself starts with no lines.